The detector's logging encoders (DeviceInfoEncoder, ModelInferenceEncoder, DetectionEventEncoder, JobPolicyEncoder and others) are built on our own in-house encoders package, which duplicates the Firebase encoders library. We want these encoders to use the Firebase encoders library, so we have one encoding implementation and stop maintaining a parallel copy. Logged data must read exactly as before. Every field keeps its name and tag number, because changing a tag breaks how already-written events are decoded. The fields themselves stay the same: device info still covers sdkVersion through socMetaBuildId on tags 1 to 10.

Right now DeviceInfoEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. Its static initializer creates the singleton INSTANCE and then builds one descriptor per field. For each field it calls FieldDescriptor.of with the field name, sets a number on a fresh TagBuilder, passes the built tag to the descriptor builder's withTag, and calls build. That produces ten descriptors, from SDK_VERSION_DESCRIPTOR on tag 1 to SOC_META_BUILD_ID_DESCRIPTOR on tag 10. The comment before soc and socMetaBuildId says a new field should take an unused tag such as 11 and never reuse one.

The goal is to move onto com.google.firebase.encoders. The interfaces there have the same names, so the ObjectEncoder implementation and the encode method that uses ObjectEncoderContext should carry over once the imports change, though I still need to check that the context's add calls match. The descriptor API differs in two places. The builder is created with FieldDescriptor.builder(name) rather than of(name). The tag is attached through the generic withProperty rather than a dedicated withTag. In the library the tag is one annotation property among others, so I pass the built tag object to withProperty unchanged.

I want this to be a mechanical substitution. Each encoder keeps its shape: it still creates a TagBuilder, calls setTag with the same literal number, and builds. I could switch to the library's annotation processing or reorder the initializers, but that would make it harder to confirm the wire format is unchanged. Keeping the per-field blocks as they are lets anyone reviewing check the name-to-tag pairs line by line. The explanatory comments about tag stability stay where they are.

The main risk is that whatever TagBuilder.build() returns has to be acceptable to the library's withProperty. That method probably expects an Annotation instance that the protobuf encoder later looks up by type. I need to check that TagBuilder produces that annotation type, and not a type from the old package, or the library may not find a tag at encode time. Field names also have to match exactly, since JSON-style encoders would use them as keys. I am not changing any tag number. DeviceInfo stays at 1 to 10, ModelInference at 1 to 5, and DetectionEvent and JobPolicy at 1 to 4 each.

The same edit applies to ModelInferenceEncoder, DetectionEventEncoder and JobPolicyEncoder, and to every other encoder in app.detector.logging that imports app.encoders. The build configuration needs a dependency on the Firebase encoders artifact. Once nothing references the in-house package, it can probably be deleted, but I need to search the project for remaining uses first. Whoever registers these encoders, probably a configurator, also has to use the library's EncoderConfig types.

A test should encode a fully populated DeviceInfo and compare the output bytes against a fixture produced by the current implementation. That proves every tag from 1 to 10 survived the move. It should also read each descriptor and check its name and tag number, so a later edit that reuses a tag fails loudly. The other encoders need the same kind of check, especially JobPolicy, since its comment warns that a shifted tag would decode the wrong flag.